The image sync in the MPC images repository does not match the interfaces it depends on. It checks for an already-synced image through a configuration lookup, passes arguments to the store's image save under parameter names it does not accept, and reads card and insurance images as properties rather than through their getters. Image sync should build and work against the actual local store and catalog element models.

Today syncImage builds the file name as the image id plus ".png" and returns early if the store reports it present. Otherwise it downloads urlLarge, honouring authenticationRequired, and hands the bytes to localStore.saveImage. A failed download is only logged and no file is written. The launcher, for both MPCCard and MPCInsurance, converts the front and back image with toMPCModel and syncs each one that is non-null. The logic is fine; the calls are off. isConfigurationPresent reads like a settings check, not a file-existence check. The store's saveImage takes name and bytes, not fileName and rawImage. The catalog elements expose their images through getFrontImage() and getBackImage().

I'll keep the behaviour and only point the calls at the real members: the store's exists check, saveImage with name and bytes, and the getter functions. MPCCatalogElementImage.isPersisted makes the same presence check on "$id.png". It has to use the same existence call so that "persisted" and "synced" cannot disagree. I'll fix it alongside this, and other mapper and repo files that use stale names still need a look. Tests should pin down four things. An existing file skips the download. A fresh image is saved under id.png with the downloaded bytes. Front and back are both synced for cards and insurances, and null images are skipped. A download error leaves no file behind.